Warnings logged through Logger.warn report the wrong source location. Instead of naming the user method that called warn, the recorded caller is a frame inside Logger itself, such as warn. That makes the warnings misleading when tracing where a problem came from. The caller reported should be the first frame outside Logger.

Right now findCaller walks the stack trace and, at the first frame whose class is Logger, returns the frame right after it, unless that Logger frame is the last one. With a trace like getStackTrace, findCaller, warn, userMethod, the first Logger frame is findCaller, so warn comes back. That frame is still inside Logger. The result depends on how many Logger frames sit between the trace capture and the user, and warn captures the trace itself, which adds a frame. Shifting the index by a fixed offset would break as soon as the call depth changes.

Instead I track whether the scan has entered Logger frames. I return the first frame that is not Logger once at least one Logger frame has been seen. Leading frames such as Thread.getStackTrace are skipped before any Logger frame appears. If Logger frames run to the end, or the trace has no Logger frame at all, the loop falls through. The comments in warn about call depth no longer apply, so they go. A test should pin down that a warn from a user method reports that user method as the caller.